The comment above the highlight conversion in the send-music-details click handler crams the API 24 note into a sentence about font tags, so it reads as though font tags are what become highlight spans on every version. It should say clearly which replacement covers which output form, so later edits don't break highlighting on newer devices.

In the click handler, when htmlString isn't null, it is rewritten with a chain of replaceAll calls. Font tags coloured "#ff0000" become highlight spans. Spans styled "color:#FF0000;" also become highlight spans. Closing font tags become closing spans, and the &#13; entities are removed. Html.toHtml writes colour spans as font tags on older platforms and as styled spans from API 24. The current comment tucks "(styled spans from API 24)" into a sentence that then says only those tags become highlight spans. That leaves it unclear that a second, separate replacement exists for the newer form. A reader could easily drop that line as redundant.

I'll keep the header comment about font tags and the null case. I'll move the API 24 note to sit directly above the styled-span replacement so each rule is explained where it appears. This is a comment-only change, so behaviour stays identical and no test is needed. A test asserting both colour forms map to the highlight span would still be worth adding.